The shared base class behind our ad controllers is being renamed, and the other controllers are moving to the new name. FacebookInterstitial still extends the old AdBaseView, so it falls out of step and probably stops building. It needs the renamed base class while keeping its interstitial behaviour unchanged.

FacebookInterstitial extends AdBaseView, imported from the ads package, and implements InterstitialController. It keeps at most one InterstitialAd and reports each load outcome through finishTimeout, which it probably inherits from the base class. AppOpenManager, AdBannerLoader, RewardedAdController and AdManager all now extend AdRequest2, and the load callback type that AdController and AdManager use is now AdRequest2.Callback2. Once the old name is gone, this class no longer resolves its superclass. I could keep a thin AdBaseView subclass as an alias, but that would leave two names for one contract, so I would rather point this class straight at AdRequest2.

Two points need a look. First, I plan to import ads.AdRequest2 here, while the other controllers import app.ads5.AdRequest2, so I should confirm which package the class actually lives in. Second, if the body of this class refers to the old nested LoadCallback, that reference has to move to Callback2. Beyond a clean build, a test should pin down that a successful load and a failed or timed-out load still go through finishTimeout exactly as they do now.